In the search filter of DeleteActivity, the flag that stops one object from being added to the filtered list more than once is named `sd`. Nothing in that name says what it tracks, so readers have to trace every branch to work it out. Please give it a descriptive name so the dedup logic reads clearly. Filtering results must stay exactly the same.

The filter loop goes over each TodoObgect in obgectList. For each non-null field it lowercases the value and checks it for the query: getAdres, getFio, getPhone and getNameZamershik, in that order. A local boolean `sd` starts false for each model and is set true when a field matches and the model is appended to filteredModelList. Each later field check is guarded by `!sd`, so a model that matches several fields goes into the list only once. The comment above the flag already describes this, but the name `sd` is opaque and makes the guard conditions hard to read.

I'll rename the flag to `added`. That names the thing it records, which is whether the model has already been put into the filtered list. I could restructure the loop with `continue` or a single combined condition, but that would change control flow in a purely cosmetic pass. A rename keeps behaviour identical. The variable is local, so nothing outside this method needs updating. I still need to replace every use, covering the declaration, the guards on the Fio, Phone and NameZamershik checks, and each assignment. A test should confirm that a model matching several fields still shows up exactly once and that null fields are still skipped.